Encoders sometimes hand back an empty output buffer. When that happens the recorder drops the result, but the buffer is never returned to the codec. Over a recording with many empty outputs, the codec probably runs out of output buffers and recording stalls. Empty outputs should go back to the encoder so recording keeps going.

In VideoEncoder, each call queues input and then dequeues one output buffer. INFO_OUTPUT_FORMAT_CHANGED is a negative info code and is never released, which is correct. A real index with data is wrapped in an OutputResult, and the caller later returns it through releaseOutputBuffer. When info.size is zero, the method returns null, but nobody ever hands the index back. Each empty output leaks one codec buffer. The fix is to call codec.releaseOutputBuffer(index, false) in that branch, since no caller ever sees that index. I'll also update the comment to say this. AudioEncoder has the same size-zero branch with the same leak, so it gets the same else.

The test should set up a Robolectric shadow AVC encoder that emits an empty buffer for every odd frame. It should then record for a while and assert two things. First, the video keeps getting frames (more than 15). Second, the frame counts come out as expected. Without the release, the codec probably stalls once its buffers are used up.